Several adapters in the EPG/guide UI use local variable names that hide or misstate what they hold. In the date radio adapter, the calendar is called `ca`, and the bound holder is called `stringHolder` even though it is a date holder. Similar leftovers appear in the string radio adapter and the channel navigator (`pl`, `p`). Rename these so each one says what it holds, with no change in behaviour, to make the code easier to read and review.

In DateRadioAdapter the constructor keeps a `Calendar` in a variable named `ca`. It resets year, month, day and the time fields to midnight while MILLISECOND keeps its current value, then reads `firstMillis`. `onBindViewHolder` casts the holder to `DateViewHolder` but stores it as `stringHolder`. That name was probably carried over from the string adapter and misleads anyone reading a date adapter. I am renaming these to `calendar` and `dateHolder`. It is a pure rename: same calls and same arguments. The millisecond quirk and the null-item path, which leaves the recycled view as it was, stay exactly as they are. I am not fixing those here. Keeping them out keeps the change reviewable as behaviour-neutral.

The same cleanup goes into the neighbouring files so the naming matches across adapters. In StringRadioAdapter, `stringHolder` becomes `radioHolder` to match `RadioViewHolder`. In ChannelNavigator, `pl` becomes `item` and `p` becomes `guideView`. I considered extracting helpers for the repeated `((RadioButton) holder.itemView)` casts, but that would mix restructuring into a rename. Each rename has to cover every use within its scope, which the compiler will catch if I miss one. No new tests are needed. The existing binding and navigation tests, where they exist, should pass unchanged. That is the check that nothing observable moved.